The box's "联系客服" (contact customer service) opens the SDK's separate service-centre screen. It should instead open the same service centre the app already shows in its home tab, with that tab's server-provided contacts and a back button. Users should then get one consistent service centre backed by the same contact data.

Right now `JumpHelper.jumpToCustomerService(source)` puts the source under "KEY_SOURCE" and starts the SDK's `ServiceCenterActivity`. The app's own service centre lives in `HomeServiceFragment`, which loads the server's contacts. That fragment is only hosted as a tab, so no standalone page exists that the jump could target. I'll add a small `HomeServiceActivity` that hosts the fragment. It passes the title "客服中心" and the page source, turns the back button on, and adds the fragment only when there is no saved state, so a recreation doesn't stack duplicates. Then the jump starts that activity with the same extras.

I'm pointing the existing helper at a new host rather than changing each caller, so every path into customer service moves together. The `ServiceCenterActivity` import goes away here. Whether anything else still uses it needs a check. The test should pin down three things. Calling `jumpToCustomerService` must start `HomeServiceActivity`. Launching that intent must show the fragment with the server phone filled in ("400-000-0000" in the test data). The back button must be visible.